The colour index that CalendarModel carries for the calendar list is called isHeaderChanged. That name reads like a boolean about headers, but the field actually holds a colour index, with -1 meaning no colour. Give it a name that says what it stores, so readers of the adapter aren't misled.

In CalendarAdapter, binding an event item calls setIsHeaderChanged(this.position). That value is the colour index chosen by the header bound most recently. If getIsHeaderChanged() isn't -1, the adapter uses it to pick from Home.colors for the card background. The field in CalendarModel is a transient int that defaults to -1 and is already documented as a colour index kept out of JSON. So the name is the only thing wrong, and it makes the accessor calls look like header-state checks. Renaming the field and its getter and setter to colorIndex fixes the problem where it starts. Adding a comment at each call site would not.

This is purely a rename. The -1 sentinel, the transient modifier and the colour lookup stay the same. Other callers of the old accessors probably need updating too, so I should search the project for them. The adapter still picks up the index from whichever header was bound last, and this rename leaves that behaviour alone.